The task helpers and the GraphQL response reader in this utility file depend on local wrappers: our own ApolloResponse, Operation, response data and meta types, a custom JSON writer, and a provider registry for variables. They need to build against Apollo Kotlin 3's real types instead. The task helpers are also too narrow. `awaitWithTimeout` only accepts a completion source, and `resultOf` fails with a cast error on any failed task that isn't one. I want `readResponse` to return a genuine Apollo response with errors and extensions intact. I also want the await and result helpers to work for any `Task`.

Today `readResponse` builds the operation's variables with `JsonWriter2`, forcing default booleans on through a mutable `serializeDefaultBooleans` field. It wraps the result in a `ProviderRegistry` and constructs `CustomScalarAdapters` by hand from a copied `scalarAdapters` map. It then assembles a `graphql.ApolloResponse` positionally, passing `ResponseMeta.EMPTY` and a trailing `false`. Errors come from an external `parseFloorplanResults`, and extensions from `readJsonValue`. None of this lines up with Apollo 3's `Operation`, `ApolloResponse` or `CustomScalarAdapters`. So the function has to move onto the library's own builders and readers.

For variables, Apollo 3 gives me `serializeVariables` on the operation. Its adapter context builder has `serializeVariablesWithDefaultBooleanValues(true)` and `variables(...)`, which take an `Executable.Variables`. Rather than copying the scalar adapter map into a new `CustomScalarAdapters`, I derive two adapter sets from the incoming one through `newBuilder().adapterContext(...)`. One carries the writer context, with default booleans on. The other carries the reader context, with the serialized variables attached. That keeps the separation the existing comments describe: only the variable writer serializes default booleans. `MapJsonWriter` replaces `JsonWriter2` under the same alias, and `root()` still yields the map. The response itself comes from `ApolloResponse.Builder(operation, uuid, data)` with `errors` and `extensions` set, and extensions still default to an empty map. Several Apollo 3 pieces are marked internal, so the file needs a file-level opt-in to `ApolloInternal`.

Errors need Apollo's own `Error` type. I'll write a private `JsonReader.parseFloorplanResults` here and drop the external import, so the call site stays the same. It reads the array with `readAny` and keeps the array order. It has to cover several edge cases. A JSON null gives an empty list. A missing message becomes the empty string. A location lacking line or column keeps -1. `extensions` is read with a safe cast, so a non-map value becomes null. Any keys besides message, locations, path and extensions go into the non-standard fields, or null when there are none. I should still check that the old floorplan parser behaved the same way on these points, so callers reading errors see nothing new.

The task helpers have their own typing problems. `awaitWithTimeout` takes a `TaskCompletionSource<*>` even though it only registers listeners, so I widen it to `Task<*>`. `resultOf` casts to `TaskCompletionSource` just to read `isCancelled`, which throws on any other failed task. `Task` already exposes `isCanceled`, so the cast goes away. The `addOnCompleteListener` calls, in `await`, `awaitWithTimeout` and `whenAllTasks`, need a `Task<Any?>` receiver for the shared latch or listener to type-check against a star-projected task. I add an explicit cast there only, and leave the success and failure registrations as they are.

A few references elsewhere in the file shift too. The service type constants are probably the `_UUID`-suffixed names on `ServiceTypes` now, so `toMapColorTheme` switches to those. Geometry helpers come from `geometry.PlanarMath`, aliased as `GeometryUtils` so existing call sites keep compiling unchanged. Any callers passing a completion source to `awaitWithTimeout`, or reading response meta from the old wrapper, still need a look.

Tests should feed `readResponse` a payload with data, an errors array and extensions. They should check that the errors keep their order, the message and location defaults, and the non-standard fields. They should also cover `"errors": null` and a missing `extensions` key. Another test should confirm the variables reach the reader context with default booleans serialized. For the tasks, `resultOf` on a canceled plain `Task` should throw `CancellationException` rather than a cast error, and on a failed one `ExecutionException`. `awaitWithTimeout` should accept a plain `Task`.